Invoice bills with a fractional amount under one unit, for example 0.75, are treated as zero-amount bills. No transaction or accounts are posted for them, yet the record is still marked CLOSED. Any amount other than exactly zero should be posted.

Right now InvoiceBillProcessor decides whether to post by checking bapFinanceTransaction.getAmount().longValue() != 0. The amount is presumably a BigDecimal. longValue truncates toward zero, so any magnitude below one, positive or negative (0.75 or -0.4), becomes 0 and skips the branch that attaches transaction accounts from processStack. The comment above the check says the record is still marked CLOSED afterwards, so these bills close silently with nothing posted. Using signum() compares the real value against zero without rounding. It also avoids the problem that equals with a literal would raise, since equals on BigDecimal depends on scale. I also update the comment so it describes what the check now does.

Edge cases: 0.00 must still count as zero, and negative fractions must now post. A null amount would fail under either form, so that behaviour is unchanged. Tests should cover 0.75, -0.4, 0.00 and a whole amount.